The SDK's task classes still build their backend calls from the old `requests` package. The request classes now live in a `backend` package under new names. The channel-preferences update task needs to follow so the SDK keeps compiling and sending the same request.

Right now `UpdateChannelPreferencesTask.run` builds an `UpdateChannelPreferencesRequest` from the preferences and `service.getAppId()`, sends it through `service.sendRequest`, and then delivers the input object along with the success flag. Because the request classes are moving into the `backend` package with new names, this import and type no longer resolve. The write counterpart here is `SetChannelPreferencesRequest`, which probably takes the same constructor arguments. I keep the behaviour exactly as it is: the same arguments, the same send, and the caller still gets its own object back. I choose a plain rename over a wrapper or alias so that no old package has to be kept around.

The other tasks need the same treatment: reset, clear-all, user token, tags, tag ids, image, push registration, inbox count, nearby, settings, and the channel-preferences read. The read becomes `ChannelPreferencesRequest`, and it is easy to mix that up with the write, so I need to watch that pair. A test should check that a successful send delivers the very same preferences object, and that a failed send does too, with success set to false.